When a user taps play on an episode in the podcast detail screen, the items queued for the player carry no MiviRia id or account for the podcast. The queued items should carry the podcast's MiviRia id and account, so playback and any reporting tied to them can identify the podcast.

Today the view model calls getMiviRia.invoke with the podcast id and two empty callbacks, so whatever it returns is dropped. The play path in PodcastTabsViewHolder builds the queue with PodcastItemMapper.buildPodcastItems(idMiviRia, m2account, …) inside fragment.viewModel.apply. That means the view model has to hold idMiviRia and m2account as readable state. The simplest fix is two public String vars that default to empty, filled in from the callback that receives the parameters list. I take the first entry's id and m2Account.name.

Edge cases: if the list is empty, firstOrNull leaves both values as empty strings. If the user plays before the call returns, the queue is built with empty strings. A callback that never fires has the same effect. Which of getMiviRia's two callbacks delivers the success result still needs a check. A test should confirm that a non-empty result fills both fields from the first element. It should also confirm that an empty result leaves them blank.